When the set-user-info screen sends a profile update, the RxJava request in the presenter isn't tracked. It keeps running after the screen or presenter is torn down, and its callbacks can still reach a destroyed view and context. The request should be cancelled along with the presenter.

In SetUserPresenter, changeUserInfo builds serviceManager.setUserInfo(map) with subscribeOn(io) and observeOn(mainThread), then subscribes two Consumers. The Disposable that subscribe returns is dropped. Nothing can cancel the request, so its success or error callback, which calls mSetUserInfoView.onSetError with mContext.getString, can fire after the view is gone. I'm wrapping the whole chain in compositeDisposable.add(...) so the presenter's existing unsubscribe path can clear it. I'm doing the same in IdolListPresenter and HomeDataPresenter. Holding a single Disposable field would work for one call, but a CompositeDisposable already fits the presenter pattern and covers multiple calls.

I still need to check that compositeDisposable is initialised in this presenter and cleared in its unSubscribe. I also need to confirm the owning Activity calls unSubscribe in onDestroy, as YcReplyActivity is being changed to do. A test should check that disposing before the response arrives means neither view callback runs.